StatisticsBase is used through many differently named logging methods (i, onStaticsEvent, onEvent, logEventWithValue, logEventWithRate, logSampledEvent, logEventWithParam, and others). These should become one consistently named logEvent entry point, so call sites read alike and the old aliases can be retired.

In WXShareHelper the share-failure paths report the SHARE_ERROR event through StatisticsBase.i. One is the generic failure that picks WEIXIN or TIMELINE with a ternary on scene. The other is showShareFailed, which branches on ShareScene.SESSION. Elsewhere the same kind of event goes through onStaticsEvent, onEvent, logEventWithValue, logEventWithRate, logSampledEvent, logSampledParamEvent and logEventWithParam. These names hide that the calls do the same thing, and the one-letter i reads like a log-level call rather than an analytics event.

The change here is only the name: both SHARE_ERROR calls become logEvent with the same event id and scene string, so the event and its payload should not change. I'm keeping the branch and the ternary as they are instead of merging them, to keep this rename-only. That only works if logEvent has an overload that takes the (String, String) shape i took. It probably exists because other call sites are being moved to it too, but I should check it does not treat the second argument as a key expecting a value. A test should confirm SHARE_ERROR still reports WEIXIN for SESSION and TIMELINE otherwise. The other callers across the project move to logEvent alongside this, except logParamEvent, which moves to logEventWithParams.